The dependency component and the data-layer classes use names that don't match what they hold or do. The component's provider and getter names don't follow their types: getDashboardManager returns the VpnController, getTabManager the VpnManager, getAccountStore the AccountProvider, getShortcutManager the server-region manager, and getPreferenceManager the ServerHolder. A comment block exists only to explain the mismatch. Classes like ShortcutManager, ViewModelFactory, CacheManager and ApiService are named after something other than their job. Tests and callers read confusingly and are easy to get wrong. Names should say what things are, and every caller, including the VPN flow and data-layer tests, should be updated to match.

Right now the VPN flow test reaches into AppComponent2 through getters whose names mislead. It unregisters getDashboardManager and getTabManager from the EventBus, but those are really the VpnController and VpnManager. It logs in through getAccountStore, which returns an AccountProvider. It fetches servers through getShortcutManager, whose class ShortcutManager handles server regions and owns ANY_SERVER. It checks the connected server title through getPreferenceManager, which holds a ServerHolder. The component itself carries a long comment explaining that field names don't follow types: apiConfig holds the Repository, protocolProvider holds ShortcutManager, notificationProvider holds EncryptedPrefs, and so on. That comment is a sign the names have drifted, and every reader has to translate.

The cause is twofold. Some data classes are misnamed. ShortcutManager manages regions, so it becomes RegionsManager. ViewModelFactory provides the stored account's alerts, so it becomes NotificationsManager. CacheManager computes startup user status, so it becomes UserStatusChecker. ApiService, in app.data.source, becomes SettingsManager. On top of that, the component's fields and getters were named without regard to their types. I'll rename the classes, then rename every provider field to type-name-plus-Provider (repositoryProvider, regionsManagerProvider, vpnControllerProvider, and so on). The getters become getVpnController, getVpnManager, getAccountProvider, getRegionsManager, getServerHolder, getSettingsManager and getEncryptedPrefs. Once the names are honest, the explanatory comments can go.

I could keep the old classes and only rename the component getters, or add aliases. That would leave the classes themselves misleading and create two names per thing, which is worse than today. I could rename only the test's local usages, but the confusion lives in the component. So I'll do a straight rename across the project with no compatibility shims. The abstract view-model-side types RegionRepository, NotificationRepository and ServerSelection keep their names. Only their doc comments change, to point at RegionsManager and NotificationsManager.

In this test, the HomeViewModel constructor call must pass the renamed getters in the same order as before. The old call passed getDashboardManager, getTabManager, getApiService and getAppStorage, then a new ViewModelFactory. The new call passes getVpnController, getVpnManager, getSettingsManager and getEncryptedPrefs, then a new NotificationsManager built from the same arguments as before. I need to check that getAppStorage really returned EncryptedPrefs, and that getApiService returned the renamed SettingsManager. If either was wired differently, the view model would get a different object than before. The tearDown loop unregistering subscribers must list the same objects, now as getVpnController and getVpnManager.

Other callers need the same treatment. DataLayerTest constructs ApiService, ShortcutManager and CacheManager directly, so it switches to SettingsManager, RegionsManager and UserStatusChecker with the same constructor arguments. The imports in AppComponent2 and in this test change accordingly. Any production code calling the old getters or classes also needs updating, so I'll search the whole project for the old identifiers.

Behaviour must not change, and the existing tests are the check. The OpenVPN test must still see RETRY_NEW_SERVER before CONNECTED and end on Amsterdam as the title, now read via getServerHolder. The shuffled any-server test must still record each server once through the VpnController's listener hook. The data-layer tests must still get two servers, ANY_SERVER as the default selection, and the EXPIRED then USER_ERROR startup states. If all of these pass unchanged except for names, the rename is faithful.